The infinite-scroll lists, starting with the listening verbs screen, refresh their RecyclerView through calls like adapter.c(...) and adapter.d(...). These names are unclear and hard to follow. The calls should use the standard RecyclerView notification names so the loading-row and paging logic is readable and maintainable.

In Listening, the paging task appends a null entry to baseForms as a loading row and then calls adapter.c on its index. Later, doInBackground removes that entry on the UI thread and calls adapter.d with the old last position. Each fetched verb is then appended to baseForms, pastForms and participles, followed by adapter.c on the new index. From how they are used, c matches notifyItemInserted and d(int) matches notifyItemRemoved. I'm switching to the standard names and keeping the same arguments, so behaviour does not change.

The same short names appear in other activities. There, d() with no argument acts as notifyDataSetChanged, and the scroll and click listeners use H() and n() where findLastVisibleItemPosition() and getAdapterPosition() are meant. I'll rename those too so every screen reads the same way. The key check is that the build still compiles against the RecyclerView version in use. A test should confirm that the loading row appears and then disappears, and that each page inserts its rows at the end without duplicates.